LazyListFragment's default getPageData and getBiPageData return types named by unclear short aliases, n20.k0_2 and n20.b0_2, instead of the RxJava Single and Observable they refer to. That makes the list base class hard to read and hard to override. The signatures should use the real RxJava types, matching the other list base classes.

LazyListFragment currently imports n20.b0_2 and n20.k0_2. Its two default data hooks, getPageData(int offset) and getBiPageData(int offset), are typed against those names and both return null. That null means no data source is supplied by default. Sibling classes such as BaseListFragment, ListViewModel and BaseFragment are being moved from the same kind of aliases to io.reactivex.Single and io.reactivex.Observable. I want this fragment to line up with them: k0_2 becomes Single and b0_2 becomes Observable.

I'm only swapping the imports and the two return types. The method bodies still return null, so runtime behaviour does not change. The overrides must still match the interface that declares these methods, which I still need to look at. That interface, and every subclass that overrides getPageData or getBiPageData, have to use the same io.reactivex types. Otherwise the @Override annotations will no longer compile. A compile of the subclasses is the real check. A small test could confirm that both defaults still return null.